The dialog code across the calendar fragments is hard to read and maintain. The widget library's confirmation-dialog builder and dialog types are referenced by short, meaningless names, and so are their methods. A reader of the holiday delete confirmation, the course delete dialogs, the network-switch prompt or the permission consent dialog cannot tell which call sets the title, the message, a button, or the dismiss behaviour. We want every caller to use the library's descriptive dialog API, with the same behaviour as today, so these flows can be reviewed and changed safely.

Today the holiday delete confirmation in HolidaySettingFragment builds its dialog with com.torviria.widget.dialog.i_2, constructed with the host activity and -3, and stores the result in a field of type com.torviria.widget.dialog.h. The chain calls G with the formatted title, u with the holiday_delete_message string, B with the delete label and a wrapped click listener that reports the delete flag and runs HolidayStateUpdateTask, and w with the cancel label. For category modes 2 and 3 it calls t0 with an extra string resource, then realigns the view from f() to start gravity. Finally c() produces the dialog, and B(false) is called on the dialog after setCanceledOnTouchOutside(false).

The problem is that these names say nothing. B means a positive button on the builder and something else on the dialog, and G, u and t0 all take text. The library offers readable equivalents: AlertDialogBuilder and CompatDialog, with setTitle, setMessage, setPositiveButton, setNegativeButton, create and setAutoDismiss. I want to move every caller to those names, keeping the same arguments, listeners and order, so the behaviour stays the same.

I could leave the old names and add comments, or wrap them in a local helper. Comments go stale, and a helper adds a layer that each fragment would have to share. Calling the descriptive API directly is the smallest change, and it makes each call site explain itself. The constructor's second argument (-3 here, -1 in other places) stays as it is, because its meaning is unclear and changing it is not part of this work.

The risky part is mapping each short name to the right descriptive one, because several take the same argument types. B is the positive button on the builder but the auto-dismiss toggle on the dialog. G, u and t0 all take text. I need to confirm against the library what u actually does before choosing its replacement, because the title and the holiday_delete_message text must both still appear. The f() call and the 8388611 start gravity stay untouched. setCanceledOnTouchOutside(false) and the guarded show() also stay. setAutoDismiss(false) must keep the dialog open until a listener calls dismiss, as the listeners already do.

The same types are used elsewhere, so the move has to happen everywhere in one step, or callers will disagree on the field types. CourseFragment2 has the same delete pattern. CourseEditFragment keeps both a builder field and a dialog field. NetBaseActivity and BasePermissionFragment import the short-named classes directly, so their imports and field types change too. Other callers probably exist and still need a search.

A test should open the holiday delete dialog for one item and for several items, and check the title text, the message text, and both button labels. For modes 2 and 3 it should check that the extra start-aligned message appears. Touching outside must not close the dialog. The delete button must start the state update and dismiss, and cancel must report its flag and dismiss. The same checks belong on the course, network and consent dialogs.